In the tender record list adapter, the method that binds each row builds four coloured labels: invested amount, received income, pending income, and the title with its "(含加息)" suffix. It keeps each label's text in a local variable named str1 through str4. These names say nothing about what they hold, so anyone reading or changing the span offsets has to trace each one back to see which label it is. I want these locals to carry descriptive names. What the labels display, how they are coloured and where each colour span starts and ends must not change.

Right now the bind code puts together four strings by concatenation. The first is the formatted trade amount plus "元" and "\n投资金额". The second is the received income (getYhlx) plus "元\n已收收益", and the third is the pending income (getWhlx) plus "元\n待收收益". The fourth, used only on the else branch, is the item identifier plus "  (含加息)". Each string goes into a SpannableString, and a ForegroundColorSpan is set on it. Spans 2, 3 and 4 use red_f96652, and span 1 is set in a line I should leave alone. The problem is only in the names. str1 to str4 hide the link between each string and the offsets computed on it. That matters most for the title, where the span's end index is read from the string's own length.

I am going to rename them to investString, incomeString, pendingString and titleString, matching the label each one builds. I also considered renaming colorString, colorString2 and so on, or pulling the four near-identical blocks into a helper. I am leaving those for later. Renaming only the plain strings keeps the change small and easy to review, and it doesn't touch how the spans are computed. Every renamed variable is local to this method. The only other place one is read is the setSpan call on the title, whose end argument has to switch to titleString.length(). The other three spans compute their end from the money string's length plus 1, not from the full string, so they need no change there.

Edge cases come down to keeping behaviour the same. The span bounds have to stay exactly as they are: 0 to amount length plus 1 for the income labels, and identifier length to full string length for the title, which still covers the two leading spaces. I need to check that none of the new names clashes with another local or field used in this method. I'll search the method for investString, incomeString, pendingString and titleString. It also compiles only if every use of str4 has been changed.

No change in behaviour is intended, so tests should fix the current output. For a tender whose formatted amounts are known, check that each TextView's text matches the expected string, and that the red span on the two income labels runs from 0 to the amount's length plus 1. For the interest-bonus case, check that the title's span starts at the identifier's length and ends at the full text length. For the other case, check that the plain identifier is shown with no span.